The text input misbehaves in several ways. Shift+Home or Shift+End with no selection started does not select from the cursor as Shift+Left/Right do. Arrow keys at either end of the text, such as Right at the end followed by Shift+Left, or Shift+Left at the start, can leave a selection that reaches past the text. Typing then replaces the wrong range. A key held while focus leaves the field keeps repeating when focus returns. Turning password mode on does not redisplay text already in the field. Each of these should behave as a user expects.

Each problem traces to state that is not kept in step. In the Home/End handling, when SHIFT_DOWN is set I assign m_iSelectEnd to the target index but use m_iSelectStart as it stands. With no selection started that is -1, and the min/max passed to selectText starts before the text. shiftCheck already handles this by anchoring m_iSelectStart at m_iCursorIndex when it is -1. I will do the same in the Home/End path rather than invent a separate rule, so both paths share one anchor convention.

shiftCheck computes m_iCursorIndex + iDelta in both branches without bounds. Shift+Left at index 0 gives -1. Right at the end, in the non-shift branch, sets both m_iSelectStart and m_iSelectEnd one past the length, and a later Shift+Left then anchors there. I will compute the moved-to index once, clamped between 0 and m_oValue.length(), and use it for m_iSelectEnd in the shift branch and for m_iSelectStart/m_iSelectEnd otherwise. That matches how the cursor itself stays within the text. Clamping only at the selectText call would not help, because the stored anchor would still be wrong.

For focus, m_iPressedKey presumably drives key repeat. If focus leaves while the key is down, the key-up goes to another frame, so the value is never cleared. The blur branch of onFocusFrame already deselects, so I will reset m_iPressedKey to -1 there too. setPassword only sets the flag. Calling setText(m_oValue) after it should redisplay the current value in the new form; I still need to confirm that setText has no unwanted side effects.

The tests should cover Shift+Home/End from no selection, Right at the end then Shift+Left, Shift+Left at the start, and Home then Shift+End, typing a character after each and checking the resulting text. They should also check that holding a key, clicking away, rendering, releasing, clicking back and rendering over time adds the character only once.